The NFS-e gateway code, including the PlugNotas gateway, the SaaS gateway manager and the NFS-e jobs, is cluttered with explicit downcasts. Every call to insert, update, findByPrimaryKey, findByOnlyPrimaryKey, findById, or to the server cache's getInstance for a manager class, is followed by a cast back to the type the caller already knows. That is noisy, and it hides type mistakes until runtime. The lookup and persistence calls should hand back the caller's own entity or manager type, so these call sites read cleanly and the compiler checks them. Behaviour must not change.

Right now every insert, update, finder and getInstance call in the gateway returns a general type, and the caller casts it straight back. Some examples: `certificado = (NotaFiscalCertificado) this.insert(certificado, usuario)`, `(Cliente) this.findByPrimaryKey(new Cliente(), ...)`, and `(NotaFiscalGatewayManager) ObjectManagerServerCache.getInstance().getInstance(NotaFiscalGatewayManager.class)`. The same pattern runs through the PlugNotas gateway and through `NotaFiscalGatewayManagerSaas`, `JobNfseProcessamentoRetornoPlugNotas`, `JobNfseResolveNotaPlugNotas` and `JobNfseEnviarStorage`. In every case the target type is already fixed by the argument, either the entity instance passed in or the `Class` literal. The cast adds nothing, and if someone assigns to the wrong variable type the mistake only shows up at runtime.

The root cause sits in the signatures, not at these call sites. The methods on `ObjectManagerImpl` (and the manager interfaces the jobs use), plus `getInstance(Class)` on the server cache, probably need to become generic: take a `T` or a `Class<T>` and return `T`. Those declarations live elsewhere and still need a look, to confirm each one is parameterised that way and that overriding implementations follow. After that, the casts at the call sites are redundant and can go. Leaving them would compile but defeat the point.

I considered adding typed convenience wrappers per entity, or keeping the casts and suppressing warnings. Wrappers would multiply methods for every entity. Keeping the casts leaves the noise and the unchecked risk. The argument already carries the type, so inferring the return type from it is the smallest change and the one the code itself points to. It works the same for instance-style lookups like `findByPrimaryKey(empresa, usuario)` and class-style ones like `findById(Usuario.class, id, null)`.

Some casts stay. `(Usuario) usuario` and `(Base) usuario` cast arguments from `IUsuario` to the concrete parameter type, and they are unrelated to return types, so I keep them. Null results still flow through untouched: `findByOnlyPrimaryKey` returning null for a missing `NotaFiscal` or `NotaFiscalEmpresa` is assigned exactly as before. The existing null checks, such as "A empresa da nota fiscal não foi encontrada." and the gateway-inactive check, keep working. With erasure, the compiler inserts the same checkcast at the assignment, so runtime behaviour is unchanged. One case needs care: wherever a caller passed a supertype instance but expected a subtype back, the old cast did real work. With the generic return type that becomes a compile error rather than a silent change, so the build itself will flag it.

Beyond this file, every other caller of these methods across the project probably carries the same casts. They are harmless but should be cleaned the same way. Any subclass overriding `insert`, `update` or the finders should adopt the generic signature, or it will override only through erasure, with an unchecked warning. Remote interfaces declaring these methods with `RemoteException` need the matching change. The jobs call `findById` and `findByPrimaryKey` through the `NotaFiscalGatewayManager` interface, so that interface's declarations must expose the generic form as well.

Since behaviour should be identical, the main check is a clean compile with no new unchecked warnings at these sites. Beyond that, a test should pin down that `findByPrimaryKey` and `findByOnlyPrimaryKey` return an instance of the argument's class, and return null for a missing key. It should also cover `findById(X.class, ...)` returning `X`, and `ObjectManagerServerCache.getInstance().getInstance(M.class)` returning a usable `M`. Running the existing NFS-e job tests (retorno, resolve, storage) would confirm that nothing in the flow shifted.